Several parameter names in the MainView interface don't match what callers actually pass. This makes the contract misleading for anyone implementing or calling it. The names should describe the real values, so the interface documents itself. Behaviour must stay unchanged.

In MainView, three parameter names say the wrong thing. startPollingForUpdates takes a String called sectionCode, though the value used is a uuid. showStreamsNotFoundDialog takes a String called msg, though callers pass a permalink URL rather than a display message. loadCastItems names its int currentCastItemPosition, but it is the position at which the video starts playing, not an index into the cast item list. Anyone implementing the view could misread these and build the dialog text from the argument or treat the int as a list index. So I'm renaming them to uuid, permalinkUrl and videoStartPosition.

This is a naming cleanup, like the similar renames in CastHelper, OmniTracker and WapoVideoCastConsumerImpl. Parameter names aren't part of a Java interface's binary or source contract, so implementers still compile. For consistency, their own parameter names should probably be updated too, and I still need to check them. No behaviour changes, so existing tests should pass untouched. There is nothing new to pin down.